Some local variable names in the Android plugin are misleading. The IabHelper local is called `mHIabHelper`, with a member-style `m` prefix and a stray `H`, even though it is a plain local. Local names should follow ordinary Java conventions so the code reads clearly, with no change in behaviour.

In `GetProductsInfoFunction`, the helper is read from `ExtensionContext.mHelper` into a local named `mHIabHelper`. That local is null-checked. When it is null, the function logs "iabHelper is not init" and sends ProductsLoadFailed to Unity. Otherwise it calls `queryInventoryAsync(true, ...)`. The `m` prefix suggests a field, which this is not, and the extra `H` looks like a typo. The log message already says `iabHelper`, so I'll rename the local to that. A plain rename keeps the null-check branch, the Unity message and the query call exactly as they are. I'm not making this a field or reading `ExtensionContext.mHelper` inline on each use, because that would change structure in what should be a naming-only cleanup.

The same local pattern appears in `MakePurchaseFunction` and `ConsumeFunction`, so I'll rename it there too for consistency. In `DeviceInfos` I'll tidy the same kind of names: `result` becomes a primitive `boolean tracked`, `restoredBundle` becomes `retrievedTracks`, and the WebSettings and WebView locals get declared where they're assigned. No behaviour changes, so a compile plus the existing paths is enough: a null helper still produces ProductsLoadFailed, and a non-null helper still queries the inventory.